On the purchases screen, the back event is handled inline. The route checks for a pending event, calls the view model's consume method, then navigates back. The settings and add-player routes are being moved to a shared way of handling one-off events. Purchases should use the same mechanism so back navigation behaves the same across screens.

Today PurchasesRoute reads the state on every composition. If `state.navigateBack` is an `app.flow.PendingEvent`, it calls `viewModel.onNavigateBackConsumed()` and then `onNavigateBack()` directly in the composable body. That work runs during composition, not in an effect, and it duplicates logic that the other routes are dropping. SettingsRoute and AddPlayerRoute now pass their events to `v91.a` or `x81.c` together with a consume callback and an action, which handles one-shot firing. I do the same here. I pass `state.navigateBack` as `qd.g_2`, with `ViewModelCallback(6, viewModel)` as the consume step and `z1_2(20, onNavigateBack)` as the action.

The view model's `onNavigateBackConsumed` goes away. `ViewModelCallback` kind 6 therefore has to end up applying the same consume update to the state, and I need to check that mapping. A test should confirm two things: a pending back event navigates exactly once and is then marked consumed, and a recomposition after that does not navigate again.